In the friend search on the resend screen, and in the one on the postal preview screen, deleting a character while other text stays in the field brings back the whole friend list instead of still filtering. The search should filter whenever the field has text, and show everyone only when the field is empty.

In `onTextChanged` the listener branches on `count`, which is the number of characters that edit inserted, not how long the text is. Typing inserts characters, so it filters. A pure deletion has `count` of 0, so it takes the restore branch and refills `amigosResendList` from `amigosResendRespaldo`, even though "Ca" is still in the box. The fix is to branch on `s.length()`. Any text filters against the backup list, and an empty field restores it. Checking `before` or `start` would still describe only the single edit, not what the field now holds. Replacing a selection inserts characters and so already filters today, but only the length covers every case.

`PreviewPapper`'s `buscarAmigoPostal` watcher has the same `count` test, so I will change it the same way. A test should type "Car" on each screen and delete the last character. With friends Carla and Beto, the list should still show only the one match.